The folders tab's sort dialog has a "View" row with Folders, Files and Library. Switching modes there only saves the preference. If I'm inside a folder or another screen under the main one, I stay there, showing content that belongs to the old mode. Choosing a view mode should save the choice and also take me back to the main screen, so the tab starts fresh in the new mode.

Separately, the sort-type chips in the sort selector show the raw values they hand back. Each chip should be able to show a readable label of its own instead.

Today `FolderSortDialog` builds its view-mode row from three pairs (AlbumView as "Folders", FileManager as "Files", MediaLibrary as "Library"). Each `ViewModeOption` just calls `preferences.folderViewMode.set(mode)`. Nothing touches navigation. The dialog can be opened while the user is below the main screen, and then the mode flips while the screens on top stay. Those screens were probably opened under the old mode, for example a file-manager folder, so they no longer match how the tab now presents the library. The fix is to return to the main screen whenever a mode is picked from this row.

To do that the dialog needs the navigation stack, so I read `LocalBackStack.current` next to the `BrowserPreferences` from `koinInject`. I'm turning the option list into triples of mode, label and icon and mapping with an index. Each option's click becomes `SortDialogFolderViewModeReset(preferences, backStack, index)`, which sets the mode for that position and pops the stack back to the main screen. That helper lives outside this function, and I still need to check that its index-to-mode mapping follows the same order as the list here: AlbumView, FileManager, MediaLibrary. I could have inlined the set-and-pop inside the lambda. Keeping it in one named function gives a single place that defines "reset to main screen", and it can be tested without the dialog. I'm also updating the KDoc to say that a change returns to the main screen, and adding a short comment at the call site.

Separately, `SortTypeSelector` takes a `title` string plus `options` and `selected`. Each `FilterChip` shows the option string itself. That ties the display text to the value passed back through `onSortTypeChange`, so a caller can't show friendlier text than its internal keys. I'm dropping `title` and having the header always render `stringResource(R.string.sort_by)`, since the only caller shown passes exactly that. I'm adding a `labels` list alongside `options`. Each chip reads `labels.getOrElse(index) { option }`, so a labels list that is shorter than the options still falls back to the raw value instead of crashing. The selection check still compares `option == selected`, so labels stay display-only.

The parameter order changes too: `selected` moves to the front and `labels` takes the slot `selected` used to hold. That means every call site must be rewritten; since `selected` is a String and `labels` a List<String>, the compiler will catch a swapped `selected` and `labels`. In `SortDialog` I'm passing `sortType` first and `sortTypeOptions` as both options and labels, which keeps its chips looking exactly as they do now. Any other callers of `SortTypeSelector` in the project still need a look, and each should pass a list of strings in the same order as its options.

For edge cases, picking the mode that is already active still goes through the reset and pops to the main screen. I think that's acceptable, because the user tapped it from a dialog anyway. If the stack already holds only the main screen, the helper should leave it as it is rather than emptying it. That needs checking in the helper.

Tests should pin down four things. Index 0, 1 and 2 each set AlbumView, FileManager and MediaLibrary respectively. The back stack ends at the main screen after any choice. A stack that is only the main screen is left intact. On the selector side, a UI test should check that the chips show labels when given, fall back to options when labels run short, and mark as selected the chip whose option equals `selected`, with the header reading the "sort by" string.